On the design home page, the user count for the active site is only right the first time userCount() is called. Every later call during the same page's life returns 0. Any repeat display or re-render of the count then shows zero instead of the real number. Repeated calls should keep returning the computed count.

Right now userCount() declares a local count, which presumably starts at 0. While _userCountProcessed is false, it calls UserInformation.numberOfUsersForDomain for the active site, subtracts one, and sets the flag. After that the method returns the local variable. So the first call gives the real value, and every later call skips the computation and returns the untouched local. That explains the 0. The doc comment even describes this as the behavior. The flag is meant to avoid repeated database counts, but nothing keeps the result around.

I'll add an int field _userCount next to the flag, assign it when the count is computed, and always return the field. I'm keeping the caching rather than recomputing on every call, because the flag shows the lookup is meant to run once per page instance. I'll update the doc comment to say later calls return the stored value. Edge case: a site with zero users yields -1, and that value is cached too. A test should call userCount() twice and check that both calls return the same count minus one.